In the block-contact dialog, tapping "add contact" opens the picker with a raw "content://contacts" address. That address does not reliably bring back a phone row. Choosing a contact should fill in both the name and number fields, so users can block someone from their contacts without typing the number by hand.

Right now the add_contact button in AddBlockedContactClickListener starts an ACTION_PICK intent built from Uri.parse("content://contacts"). That is the old contacts address. Whatever it returns is probably not the phone data row that BlockedNumbersFragment.onActivityResult uses to fill nameInput and numberInput. I want the picker to hand back one phone entry, which carries both a display name and a number, so I'll pick from ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Picking a person instead would force a second query to choose among that person's numbers.

The Uri import goes and ContactsContract comes in, and I'll reword the comment to say a phone row comes back. I still need to check that onActivityResult queries the returned row for the name and number columns. The test should build its result from pick.getData() with "1" appended, and then check that the name and number fields read "Asha" and "09810012345". That way it fails if the picker URI drifts again.